Screens and background threads signal each other with bare numbers: activity result codes such as 108 and 111, and handler message codes such as 2, 7–11, 105 and 201. Readers have to guess what each number means, and a typo or a reused number goes unnoticed. The codes should carry meaningful shared names, with no change in behaviour.

In SettingStartActivity, onActivityResult switches on resultCode. Only 108, the value the park label screen sends when a favourite spot is picked, is handled. That branch copies data's extras into a new intent aimed at MainActivity, calls setResult(108, …) and finishes, so MainActivity's own 108 branch picks up "p" and "pid". The bug risk is that 108 is written separately in ParkLabelActivity, in this screen and in MainActivity. Nothing ties these literals together. The same goes for 111, for the 7–11 favourite messages and for the map and location messages. I'm moving them all to named constants on YiCarApplication, so every sender and receiver points at one definition.

Here the change is to use YiCarApplication.FAV_RETURN_TO_MAP in both the case label and setResult, and to update the comments that named 108. The value has to be unchanged, and it has to be a compile-time constant so it can serve as a case label. A check should confirm that picking a park label still reaches the map with "p" and "pid". The missing null check on data stays as it is and stays documented.